The battery widget opens its shared preferences with a bare 0 for the mode, in the receiver, in the update service and in the test. Anyone reading that has to know what 0 means. The goal is for every call to state the private mode by name, so the intent is plain and the code stays consistent, with no change in behaviour.

Three places call getSharedPreferences(BatteryWidget.PREFS_NAME, 0): BatteryInfo when it handles ACTION_BATTERY_CHANGED, BatteryWidget.UpdateService in onStartCommand, and the first test in BatteryWidgetTest, which reads KEY_VOLTAGE back. The literal 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes it clear that the preferences are meant to stay private to the app. I use the named constant and not some other flag because the value stays identical and none of the stored data is affected.

Inside the service, MODE_PRIVATE can be used unqualified because Service inherits it from Context. BatteryInfo and the test need Context.MODE_PRIVATE, and the test needs an import of android.content.Context. BatteryInfo probably imports it already, since its onReceive takes a Context, but I will confirm that. The existing test, which expects 4100 for KEY_VOLTAGE, should keep passing unchanged, and that shows the receiver and the reader still use the same preferences file.